The member centre screen keeps reloading its login-status web view after the screen is left and destroyed. This wastes work and can touch a screen that no longer exists. Other screens have the same kind of leftover timer or delayed work: a once-a-second list refresh, and timeout dialogs that pop up after the user has already gone. Periodic and delayed work should stop once its screen is destroyed, and tests should prove that it does.

The member centre test opens MemberActivity through AppTestSupport.start and only checks what happens while the screen is alive. It checks the title, the body URL, link handling, and that following a video link finishes the activity. Nothing shows that the status web view, memberLogoutBtn, stops being reloaded once the activity is gone. That helper probably gives me no handle on the lifecycle, so I can't destroy the activity. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test stays as it is.

After the existing assertions I drive the controller through pause, stop and destroy. Next I load about:blank into the status view as a marker and idle the main looper for ten seconds. If the last loaded URL is still about:blank, nothing reloaded it. That catches any repeating or delayed reload, as long as its delay is under ten seconds. The activity code itself has to remove its pending callbacks in onDestroy. The fix probably also belongs in the matching screens other tests cover: the LocalVideoList once-a-second adapter refresh, and the MainActivity and VideoViewActivity timeout dialogs. Each of those gets the same destroy-then-idle check, asserting no refresh or no dialog. The later MainActivity part of the member test keeps using the start helper, since it doesn't need lifecycle control.